The OTP login screen sends a `player_id` along with the OTP and phone number when it verifies a login. That value is not wanted in this request. Verification should send only what login needs. The surrounding code should also be tidied, with no change in behaviour.

In `VerifyOtpForLogin`, the verify step builds a `HashMap` with `player_id` from `PLAYER_ID`, `login_otp` and `phone` before calling the API. I mean to drop only the `player_id` entry. `login_otp` stays as `"" + edt_reg_otp.getText()`, so an empty pin is still sent as an empty string, and `phone` stays as it is. Before I do this, I still need to check that the backend's verify-login endpoint does not reject a request without `player_id`. Otherwise login would quietly fail at this step. I should also check whether `PLAYER_ID` is still used anywhere else in this class once the entry is gone.

The `USER_DETAILS` branch parses the response with `SingletonGson` through `fromJson(("" + result), ...)`. I am removing the redundant parentheses there as a cosmetic change. A test should confirm that the login OTP request carries `login_otp` and `phone` but no `player_id`. It should also confirm that a `USER_DETAILS` response still creates the login session with the same fields as before.